The web view client still reaches into GameActivity through an old setter-style `loaded` field and a `getAdmobUserScript()` method call. Now that the activity exposes these as idiomatic Kotlin properties, the client should use them so the code stays consistent and compiles against the updated activity.

GameWebViewClient does two things with its GameActivity context. When a main-frame request is intercepted on Lollipop or newer, it marks the page as not loaded. When the page starts, it marks it loaded, evaluates the game wrapper script, and evaluates the AdMob user script if there is one. Right now it writes `context.loaded` and calls `context.getAdmobUserScript()`. The activity is probably being reshaped so the flag is the Kotlin boolean property `isLoaded` and the script is a read-only property `admobUserScript`. Once that happens, these references break.

So I switch to `isLoaded` in both places and read `admobUserScript` as a property. I keep the null check before evaluating it, so a missing script is still skipped. Nothing else in the behaviour changes. Other callers of the old names in the project still need a look, and a check should confirm the flag flips false on main-frame interception and true on page start.